Each account test class that uses the shared SMS console rule still repeats its own setup: it points at the test backend and grants the same runtime permissions (phone state, storage, location) that the app asks for at start. These copies drift, and a new test that forgets them fails in confusing ways. Any test using the rule should get those permissions automatically.

Today SmsConsole.before() calls TestBackend.url() and then captures System.out so it can read the SMS codes the backend prints. AccountJobsTest and AccountJobs2Test also define @Before methods that call TestBackend.url() again and grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. AccountJobs3Test does the same, plus CAMERA. The rule already owns the environment these tests share, so the start-up permissions belong there too. I'll grant them through the Robolectric shadow of RuntimeEnvironment.getApplication(), right after TestBackend.url() and before the output is redirected. Then I can delete the duplicate @Before blocks and their now-unused imports.

CAMERA is something only AccountJobs3Test needs, so it stays local to that test and shrinks to just that grant. Whether that class actually uses the rule, or still needs its own TestBackend.url() call, is something I have to check before dropping that line. Since the rule's before() runs ahead of @Before methods, granting from both places is harmless. In the onboarding tests I'll also reuse OnboardingJobsTest.start instead of a copied helper. A test should confirm that the account flows still start their activities without permission prompts.